The user-building code in NetworkManagerImpl no longer matches the User model. The model's fields now mirror the backend keys (snapchatName, snapchatBitmojiUrl, snapchatSelfieUrl, caption, checkinPhotoUrl), but the mapper still passes the old argument names, so the project does not compile. The mapping needs to line up with the renamed fields, and each value should keep coming from the same response key as before.

Right now NetworkManagerImpl turns the response map into a User by passing named arguments: snapChatDisplayName, snapChatBitmojiUrl, snapChatSelfieUrl, currentLocationCaption and lastPhotoCheckinImageUrl. These read the keys "snapchatName", "snapchatBitmojiUrl", "snapchatSelfieUrl", "caption" and "checkinPhotoUrl". The User model is being renamed so its field names match those keys, as part of a wider cleanup where other names are also aligned. For example, SnapchatUser now takes snapchatName and snapchatBitmoji. The old named arguments stop resolving, so I only need to rename the arguments at this call site.

I will leave the lookup keys, the casts to String? and the rest of the mapping alone, including the timestamp maps, defaultAvatarSource and checkInType = CheckInType.Public. Only the parameter names change, so behaviour stays the same. I still need to check for other places in the project that build or read User with the old names, such as mappers, the sticker helper and UI bindings, and update them too. A test should feed a map with all five keys and check that each value lands in the field of the same name. It should also check that a missing key gives null and does not fail the cast.